The star rating bar disagrees with itself about where its stars sit. In the right-to-left (4097) mode the stars are drawn and hit-tested with a different spacing from the left-to-right mode, and the measured width reserves the right padding at the start instead of the left. With a left padding wider than the right one, the last star can fall outside the view, and taps can select the wrong star. Drawing, measuring and touch handling should agree in both modes, so every star is visible and tappable.

In mode 4097 onDraw places star i at (getPaddingLeft() + mFocusBitmap.getWidth()) * i. This treats the left padding as the gap between stars and gives no leading offset. The touch handler mirrors that for 4097 by dividing the raw x by the same sum. Mode 4096 works differently: per the comment, a slot there is the star plus paddingRight, after paddingLeft. onMeasure follows neither layout. It returns getPaddingRight() + (width + getPaddingRight()) * mGradeNumber, so it reserves the right padding where the left padding actually goes. When paddingLeft is more than twice paddingRight, the stars drawn left to right run past the measured width. In 4097 the gaps grow with paddingLeft, so the last star overshoots even more.

I want a single slot model for both modes: paddingLeft first, then each slot is the star width plus paddingRight. The 4097 loop keeps its reversed lit logic (a star is lit when mCurrentGrade <= i) and changes only the x position. onMeasure becomes getPaddingLeft() plus mGradeNumber slots. The touch code can then drop its branch and use (x - paddingLeft) / (width + paddingRight) in both modes. Making 4097 match 4096 is better than tuning the measured width to each mode's spacing. One model keeps draw, measure and touch consistent, and the existing clamp to 0..mGradeNumber still covers taps in the leading padding and past the end. Height stays at the bitmap height.

The sibling rating bar classes have the same three-way mismatch, so they need the same correction. The existing test derives the slot width by subtracting the right padding. It now needs to subtract the left padding. A new test should set a left padding several times the right one, measure the bar, and check that the measured width reaches at least paddingLeft + 5 stars + 4 gaps. A tap in the middle of the fourth slot should still select four stars.